In ProductInfo, the parameter of SetDo2PulseT is named aDo2PulseD, while every sibling pulse-time setter uses the form aDoNPulseT. The odd letter makes the setter look like it handles a different value. The name should match the others so the class reads consistently.

SetDo2PulseT takes an int named aDo2PulseD and assigns it to nDo2PulseT. Its neighbours, SetDo0PulseT, SetDo1PulseT, SetDo3PulseT and so on, all name their parameter after the field suffix, for example aDo3PulseT. The trailing D is only a naming slip. The method already stores into the correct field, so behaviour is right today, but a reader could take it for a separate "pulse D" value. I rename the parameter to aDo2PulseT and leave the body as is. This is part of a wider spelling cleanup: the Pluse locals in MainActivity and the Ouput field in AddList get the same treatment.

The parameter name is local to the method, so callers and the method signature are unaffected. No other code needs to change for this file. No behavioural test is needed. At most, a round-trip check that SetDo2PulseT followed by GetDo2PulseT returns the same int would confirm the assignment still targets nDo2PulseT.